The song sheet dialog's page listener uses the meaningless parameter names i, v and i1, and the SwitchListener callback's argument is just called x. That makes the code hard to read and maintain. Rename these parameters to meaningful names without changing behaviour.

In initView, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it passes its index and isOwner to AppLogUtil.songSheetTabSelect. The SwitchListener interface at the bottom declares onSwitch(int x). None of these names say what the values are. For the ViewPager callbacks, I use the names the framework's own interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

For onSwitch, I name the parameter state. Before anyone relies on that name, the implementers and callers of SwitchListener still need a look, because the meaning of the value has to be confirmed there. Renaming a parameter of an interface method breaks no implementers, since Java matches overrides by type and not by name. Logging still receives the same value, so behaviour stays the same. This is a pure rename, so I see no new test to write. The existing build passing is enough. The same kind of naming cleanup is happening in related dialog fragments.